Several classes call RecyclerView members through short names whose meaning is unclear, such as H(), f(), a() and o(), instead of the public support-library methods. The code is hard to read and probably does not build against the standard library. The same behaviour should be expressed through the documented RecyclerView API.

In getItemOffsets, the grid decoration takes a count from parent.getLayoutManager().H() and stores it in spanCount. It then derives columns as (spanCount + 1) / 2, because there are two rows. It reads the child's position through an unclearly named f() on RecyclerView.LayoutParams. Even positions get top 0 and bottom topBottomMargin. I am mapping H() to the LayoutManager's getItemCount() and f() to getViewLayoutPosition(). The other fragment's decoration uses getChildAdapterPosition, but I am not switching this one to it. The layout position is what the layout pass has actually placed, and the adapter position can be unavailable while updates are pending.

The same renaming is needed wherever these calls appear. That includes addOnScrollListener and removeOnScrollListener, scrollToPosition, the adapter's getItemCount, and findLastVisibleItemPosition in the load-more adapter. Other call sites still need a look. A test should pin down the offsets for even and odd positions, and the columns value for an odd count, where 5 gives 3.